The backup-to-Google-Drive screen and the restore-from-Google-Drive screen each build the Google sign-in (e-mail plus the DRIVE_FILE scope) and the Drive client (the OAuth2 credential for the signed-in account, the transport, the JSON factory and the application name) in their own copy of the same code. If one copy is changed and the other is not, backup and restore can end up asking for different permissions or talking to Drive differently. I want the sign-in and the Drive connection set up in one place, so both screens stay in step, with no change in what the user sees.

Right now BackupFilesGDrive.requestSignIn builds a GoogleSignInOptions with requestEmail and the DriveScopes.DRIVE_FILE scope, then gets a GoogleSignInClient from it. After sign-in succeeds, the success listener builds a GoogleAccountCredential with DRIVE_FILE, selects the signed-in account, builds a Drive with AndroidHttp, GsonFactory and the name "Drive API Migration", and wraps it in a DriveServiceHelper. RestoreFilesGDrive has the same code, and the scope matters more there: its comment says DRIVE_FILE only reaches files this app created or opened, so the restore search only finds backups this app uploaded. The two scopes have to agree, and keeping two copies is how they could drift apart.

DriveServiceHelper already wraps the Drive service, so I am putting two static factories on it. signInClient(Activity) returns the configured client. forAccount(Context, GoogleSignInAccount) builds the credential and the Drive and returns the helper. I keep the public constructor that takes a Drive, so anything that builds its own Drive still works. I am not adding a shared base activity. The two screens differ in what they do after sign-in, and a static helper next to the Drive code keeps them decoupled. The scope, the transport and the app name stay exactly as they are, so users see no difference and existing backups stay visible.

In this activity the sign-in setup in requestSignIn and the Drive setup in the listener each shrink to one call. The GoogleSignInOptions, Scope, AndroidHttp, GoogleAccountCredential, GsonFactory, Drive, DriveScopes and Collections imports go away. GoogleSignIn stays, because probably the intent result is still read through it. RestoreFilesGDrive gets the same edit. A test should check that both screens ask for the DRIVE_FILE scope and the e-mail, and that forAccount produces a helper bound to the selected account, so a backup made by one screen can still be found by the other.